The count-alarm dialog's sound method is called `planRingtone`, which reads like a typo for "play". Its local player is also named like a member field (`mMediaPlayer`). Similar misleading names appear elsewhere, such as m-prefixed parameters and locals, a `countFragment` that holds a settings fragment, and a `smartaddIntent` that opens the main screen. The names should say what the code does, with behaviour unchanged, so the code is easier to read and maintain.

In the alarm dialog activity, the create path calls `wakeScreenUp()` and then `planRingtone()`. That method fetches the default notification sound URI and returns early if it is null. It then builds a `MediaPlayer`, returns early if that fails, turns looping off, releases the player in its completion listener and starts it. The only problems are the names. "plan" should be "play". `mMediaPlayer` uses the field prefix although it is a local variable, so a reader may think it outlives the method when it doesn't. I'll rename both to `playRingtone` and `mediaPlayer` and leave the logic alone. The call site in the create path has to change with it, and I should check that nothing else in the project calls the method by its old name.

The same cleanup goes elsewhere. The m-prefixed local in `ViewUtils.hideSoftKeyboard` and the m-prefixed `mWheel` parameters in both wheel dialogs become plain names. The cast in `MainActivity.settingsCallback` gets a name that matches its `SettingsFragment` type. The receiver's intent becomes `mainIntent`, since it targets `MainActivity`. None of this changes behaviour, so no new tests are needed. Existing behaviour should hold: a silent dialog when there is no default sound or no player, and release once playback completes.